The payment screen can't take a payment. When a user picks a subscription plan, Razorpay's checkout never opens from the main host screen. The checkout result has nowhere to go, and the back button can't be handled by the payment screen while it is showing. Users need to be able to pay for a plan and have success or failure reported to the screen that started it.

Separately, opening a title from the player's cast list or a related row should stack a new player screen on top of the current one, not reuse it.

MainActivity hosts the navigation graph and implements only IDownloadCallback. It has an openFragment(int, Bundle) that the screens use to move around. It holds no payment state and does not override onBackPressed, so back presses always take the default path. PaymentNewFragment already implements backPressInterface and reads statusBarHeight from MainActivity. That interface does nothing until something in the activity calls it.

Razorpay delivers its result to the Activity passed to Checkout.open, not to a fragment. That is why the checkout has to be opened from MainActivity, and why MainActivity has to implement PaymentResultWithDataListener. I want onPaymentSuccess and onPaymentError to forward to a PaymentResponseListener that the payment screen registers through a setter. Both callbacks check for null, so a result that arrives after no listener is set is simply dropped instead of crashing. Back presses get the same treatment. A registered backPressInterface gets activityBackPressCalls; with none registered, super.onBackPressed runs as before. The payment screen probably needs to clear both registrations when it goes away. I still need to check how PaymentNewFragment handles that, because a stale back listener would swallow back presses on other screens.

For the checkout, I build the options JSON with the app name, the plan name as the description, the order id and the currency INR. The plan amount reaches me as a rupee string, but Razorpay expects the smallest unit, so I parse it as a double, multiply by 100 and round it with Math.round. Rounding instead of truncating matters because a value like 0.29 times 100 is not exact in floating point. A missing or malformed amount, or a JSON failure, throws inside the try. I send that to onPaymentError with Checkout.INVALID_OPTIONS and the exception message, so the screen sees the same failure path as a declined payment. The key id comes from a string resource, razorpay_key_id, which I need to confirm exists.

The player change is small. The existing openFragment(int, Bundle) probably reuses or pops to an existing destination, which is wrong when a cast entry or related title opens another player from inside the player. I am adding an overload with a newScreen flag. When the flag is true, it calls navController.navigate directly so a fresh player goes on the back stack. Otherwise it defers to the existing method, so current callers keep their behaviour.

Alongside this, the subscription view models drop the nested nullables on their LiveData types to List<SubscriptionDetail> and List<SubscriptionPlanDetail>. That means observers in the subscription and payment screens need a look for now-unneeded null handling. The payment fragment switches to the property form Constant.isStatusBarMargin.

Tests should pin down several things. An amount like "99.99" becomes 9999 paise. A non-numeric amount produces onPaymentError with INVALID_OPTIONS and no checkout. Results with no registered listener do not crash. Back goes to the registered listener and falls back to the default when there is none. Opening a title with newScreen true twice leaves two player entries on the back stack.